WifiPagerViewModel does not read clearly and is hard to maintain. It imports an opaque collections helper named i_2 and calls obscure methods on it and on the view-state subject. It also passes three arguments to the base constructor, two of them placeholders. The class should read as ordinary, readable code, with each call named for what it does, while behaving the same. In particular, tab-selection analytics should still track the manage page only for the MANAGE tab.

Right now onTabSelected calls i_2.C on the tab list with the selected index, and it reads the current state through getViewStateSubject().I(). Judging from the comment, the lookup returns null when the index is out of range, so the call behaves like a safe get. The current state read is probably the subject's getValue. I plan to call CollectionsKt.getOrNull and getValue directly. That keeps the null-on-out-of-range rule, so a bad index still tracks no page, and only WifiTab.MANAGE maps to AnalyticsPage.WIFI_MANAGE. I'm not writing a hand-rolled bounds check, because the library call already states the intent.

The constructor currently calls super(null, 1, null). That looks like a default-argument bridge, not a real three-argument API. I'll make it super(null), which means BaseWifiPagerViewModel needs a matching single-argument constructor. I still need to check that in the base class, or change it there. The comment above the super call still says "three arguments" and should be corrected. Injection stays after super. A test should cover three cases: an in-range MANAGE index tracks WIFI_MANAGE, another tab tracks nothing, and a negative or too-large index tracks nothing and does not throw.